The hyperlink listeners in ParagraphLink, and in the sibling hyperlink and label form elements, each store the result of CommandManager.resolveContext in a local called tmp. That name hides what the value is: a resolved URL, a resolved address, or a resolved command shown on hover. These locals should get names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

In ParagraphLink's hyperlink listener, the ACTIVATED branch handles a non-null URL. It resolves url.toString() against the model and passes the result to handleAddress in a new Address. The ENTERED branch resolves cmd against the model and puts the result in the status bar. Both branches call the result tmp, so a reader can't tell at a glance whether the value is a URL or a command. That matters here because the class already treats the two differently: a null URL means "run the command instead", and hovering shows the command. I'll rename the URL result to resolvedUrl and the hover result to resolvedCommand.

This is a rename and nothing more. Each local stays inside its own block, so there is no clash with cmd, which the else branch reassigns in place. Hyperlink has the same tmp pattern, and Label does too, where both branches resolve address. Those get resolvedUrl, resolvedCommand and resolvedAddress to match. No new test is needed; existing behaviour around link activation and hover status should simply stay unchanged.